The helper code in this file calls composer methods and constants that the Compose runtime's public `Composer` does not offer: `isSkipping()`, `changedInt`/`changedBoolean`, `currentLocalMap()`, `endGroup(Boolean)`, `ComposerDefaults.empty`, and assigning `updateBlock` on the restart scope. It also uses the `UiModifier` and `UiComposer` type names without declaring where they come from. As a result, the file does not build against the real `androidx.compose.runtime` API.

I want the same composables to build and run against that public API. Skipping, remembering, group nesting and restart behaviour must stay exactly as they are now, so the screens recompose the way they already do.

Each composable here follows the same pattern. It opens a restart group and builds a `dirty` mask from `changed` and the composer's change checks. If the masked value says nothing changed and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it runs the body, opening replace groups and reusable nodes and closing them again. At the end it hands the restart scope a block that can re-run the function. Several steps go through composer members that the public `Composer` does not offer, so the file cannot link to the real runtime. That is the whole problem: the logic is fine, the vocabulary is wrong.

The mapping onto the public `Composer` is mostly direct:
- `isSkipping()` becomes the `skipping` property.
- `currentLocalMap()` becomes `currentCompositionLocalMap`.
- `ComposerDefaults.empty` becomes `Composer.Empty`, which is the marker `rememberedValue` returns for an empty slot. The identity checks with `===` keep their meaning.
- The typed checks `changedInt(titleRes)` and `changedBoolean(selected)` become plain `changed(...)` calls. `Composer` declares primitive overloads, so Kotlin should pick the `Int` and `Boolean` versions from the argument types without boxing. The dirty bits therefore come out the same.
- The restart scope is given its block through `updateScope(...)` instead of a property assignment. I need to check that each restart class (`PromptRestart`, `SearchRestart`, `SheetRestart` and the others) really is a `(Composer, Int) -> Unit`, or `updateScope` will reject it.

The riskiest step is `endGroup(Boolean)`. Its flag is the only thing saying what kind of group is being closed. Reading the pairs, `false` always follows a `startReplaceGroup` and `true` always closes a node opened with `startReusableNode`. So `false` maps to `endReplaceGroup()` and `true` to `endNode()`. I have to keep the existing order at every site, because the comments rely on it. In the chip, the replace group closes before the row node. In the search screen, the column node closes, then the selection bar is placed, then the outer box node closes. In the profile loading branch, the column node closes before the enclosing replace group.

I could instead add a small shim of extension functions: an `isSkipping()`, an `endGroup(Boolean)`, and a `ComposerDefaults` object. Then the bodies would stay untouched. I am not doing that. A boolean `endGroup` would just re-encode the group kind in a flag and hide it. Naming `endNode` versus `endReplaceGroup` at each call site makes a mismatched pair visible when reading the code. Calling the real API also leaves nothing extra to maintain.

The type names need imports too. I add `androidx.compose.ui.Modifier` as `UiModifier` and `androidx.compose.runtime.Composer` as `UiComposer`. I also import `Composer` itself so that `Composer.Empty` resolves. The sibling files that use the same helpers need the same edits, and they probably rely on the same aliases. Other missing names, such as `ParcelableSnapshotMutableFloatState` where it appears, still need a look in their own files.

The first test is that the module compiles against the runtime. Beyond that, a test should show that the skip masks still hold. When a composable such as the chip or a placeholder recomposes with unchanged arguments, the body should not run again. When the argument changes, for example `titleRes` or `selected`, it should run. A test should also render the profile screen in its loading, loaded and each error state. Group imbalance from a wrong `endNode`/`endReplaceGroup` pairing should surface there as a runtime failure. Finally, remembered objects should keep their identity across recompositions, since `Composer.Empty` now drives that check. For the search model, that means the same instance until the id changes.